When a stored life state has both empty goals and an empty position, loading fills in only the goals from the seed. The position stays empty until a later load. Both gaps should be filled from the seed in the same load, so the simulator starts from a complete state right away.

Today the merge in `LifeSimulatorImpl` is an if/else-if chain. The second branch catches stored goals that are empty when the seed has goals, and copies `fromSeed.goals` into the stored state. Because the branches are exclusive, the later branch that sets `positionAoi` from `seed.homeAoiId` never runs for that same state. The comment even documents this "one gap per load" behaviour. I want both gaps filled in one pass.

The smallest fix keeps the chain. Inside the goals branch, after copying the goals, I apply the same position check: `positionAoi` empty, `seed` not null, `homeAoiId` not empty. This repeats the condition from the later branch, but it leaves the other cases unchanged: a null stored state, position-only fill, and no fill at all. I also update the comment to match. A test should cover a stored state with empty goals and an empty position, and assert that one load yields both the seed goals and the seed home AOI. A second test should check that a non-empty stored position is kept when only the goals are filled.